The helpers for deleting and opening record stores refer to an unclear storage class and method names instead of the standard MIDP record store API. That makes them hard to read and to match with callers. They should use the standard record store type and calls, with behaviour unchanged.

Right now `deleteRecord` calls an unclearly named static method on `javax.microedition.d.a`. `openRecord` returns that same type, opens the store through a method called `o(recordName, false)`, and treats `javax.microedition.d.b` as the expected "not found" exception. Read against their use, these match `RecordStore.deleteRecordStore`, `RecordStore.openRecordStore`, and `RecordStoreException`. I am moving to the real `javax.microedition.rms` names rather than adding a wrapper, because a wrapper would keep the unclear names alive.

Behaviour stays the same. `openRecord` still opens with `false`, ignoring `p1` as before. It catches `RecordStoreException` quietly ahead of the generic `Exception`, which it logs, and it returns null on any failure. `deleteRecord` still logs and swallows errors. Since the return type changes, every caller that stores the result in the old type has to change too. In `EventSynchronizer` that also means the count and get calls become `getNumRecords` and `getRecord`. The other direct uses of the old class probably need the same update. A test should check that opening a missing store returns null without logging, and that deleting a missing store does not throw.